The showtimes CTA logging code casts `logEvent` and `logEvent2` back to `AnalyticsEventBuilder` before calling `log()`. Both are already declared with that type, so the casts only add clutter. The call sites should read plainly without changing what gets logged or when.

In `ShowtimesCtaComponent`, `logEvent2` is declared as `AnalyticsEventBuilder`. `logEvent` is used the same way, and its declaration probably has that type too, which I still need to confirm. The code null-checks each event, puts `is_sponsored` from the params' `loggingFlag`, and then calls `log()` through a cast to that same type. That cast does nothing at runtime and makes readers wonder whether the type is really something else. The same pattern appears in `MovieAttachmentFooterComponent`, and probably at other `ShowtimesLogger.createEvent` call sites, so I am cleaning them up together.

The fix is to call `log()` directly on the typed local. I am not reworking the null handling or the comment about a failed create not being retried. Only the redundant cast goes. This relies on `log()` being a member of `AnalyticsEventBuilder` itself and not only of a subtype, so a compile confirms it. No behavior changes, so existing tests that check the sponsored flag and the log calls should pass as they are.